The karaoke recording data handed from the song pickers to the recorder, make screen and publishing under the "secsing_data" extra has moved to a new field set (mode, musicId, songName, songPath, lyric fields, freeMode, recordDuration, postPath, sceneSongId, chorusUid, face mask settings and so on). The parcel creator still rebuilds the old layout (type, id, title, audioUrl, lrcPath, cropRect...). It no longer matches what is written, so a recording cannot reliably cross between screens. Unparcelling must give back exactly the data that was written.

Today createFromParcel fills a SecSingData with the old fields: an int type, a long id, a run of strings from title through postImagePath, ints for isPublic, isOriginal, duration and the times, a topic, hasLrc, a long createTime, volume, and finally a nullable cropRect read with readValue. SecSingData now declares and writes a different set in a fixed order, and its writeToParcel says the creator reads them back in that order. Those old field names do not exist on the class any more, and even by position the types disagree. For example, the new layout writes lyricLineIndex as an int where the old reader expects a string, so every later read would shift.

I mirror writeToParcel field by field rather than reshaping either side. The written order is the contract other screens already rely on. The make screen reads musicId, singer, recordDuration, sceneSongId, topicName and postPath when publishing. The widths matter: musicId, sceneSongId and chorusUid are longs, and the rest of the numbers are ints. Booleans go out as 1 or 0, so I keep the existing rule that only 1 reads as true for freeMode, thinfaceOn and sceneOn. faceMaskRect is written with writeValue, so readValue with Rect's class loader keeps a null rect null. I also bring the indentation in line with the rest of the class.

A test should parcel a fully populated SecSingData and unparcel it, asserting that every one of the fields comes back equal. Each boolean needs a true and a false case, and the longs need values beyond int range. The test should run once with faceMaskRect null and once with a real Rect. Callers elsewhere that still use the old names probably need a look too.